In the JSON null serializer, the parameter null checks in deserialize and serialize go through a helper with an unclear short name, oq1.f. Readers cannot tell what the helper does. These checks should call the standard Kotlin runtime null-check method by its real name. They should read the same way as the same checks elsewhere in the project, and behaviour should stay the same.

JsonNullSerializer checks its parameters by calling oq1.f. In deserialize it checks decoder, and in serialize it checks encoder and value. Each call passes the parameter name as a string, and that matches the contract of Kotlin's Intrinsics.checkNotNullParameter. The problem is naming: oq1.f gives no hint that it is a null check. Other classes touched alongside, such as LinkedHashSetDescriptor and UnsignedNumbersKt, use the same oq1.f form. Others, like ClientIdUseCase, use an Intrinsics.f form. I want one recognisable spelling everywhere.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. I will not rename the short helper, because the real runtime method is already available and is self-describing. The parameter-name strings stay as they are, so the failure message for a null argument should not change. The m72 calls, decoder.A() and encoder.f() stay untouched. A test should pin down that passing null for decoder, encoder or value still fails with an error naming that parameter. It should also check that a normal round trip still decodes to the shared s72.b value.